The article presenters each hard-code the backend endpoint paths as raw string literals, and several are duplicated across presenters: the like/collect, follow, comment, comment-like, get-comments and delete-comment paths. The paths are opaque identifiers, so nothing at the call site says which endpoint a request hits. A change to one path means finding and editing every copy, and a copy that gets missed breaks a feature quietly. The article module should define each endpoint path once, under a readable name, and every article presenter should use that single definition.

Right now `UcarbarainDetailsArticlePresenter` passes literal paths to `BaseRequestApi.getUrl`. The details fetch uses "/api/m3493/6487cbad40e89", `submitLikeOrCollect` uses "/api/m3493/6482c2158db92" and `follows` uses "/api/m3493/647eeaf9352e6". The same like and follow strings show up again in `NewsDetailsPresenter` and `MediaDetailsPresenter`. Those two also share the comment submit, get-comments, comment-like and delete-comment paths. `PosterPresenter` and `ReportArticleOrCommentPresenter` each have their own path. The trouble is the duplication plus names that say nothing: the server tells apart shared endpoints only by parameters such as `article_type`, and readers can't see that the URL itself is shared.

I'll put the paths in a holder object in the `com.ixvera.pickmida.article` package, which the presenters already import models from. It will have named constants such as `URL_UCARBARAIN_DETAILS`, `URL_USER_LIKE` and `URL_FOLLOWS`, and each presenter passes them to the existing `BaseRequestApi.getUrl`. I thought about putting them in `BaseRequestApi` itself. But that sits in the `pickmdia` base package, and these endpoints are specific to articles, so they belong with the article module. The string values must be copied exactly, because one wrong character silently sends a request to the wrong endpoint. Params, callbacks and `postBodyAsync(true, …)` all stay as they are. In this file, `article_type` "3" and the guest `user_id` "0" fallback don't change.

All five presenters have to switch together, or literals will linger beside the constants. A simple check is a test that each constant equals its former literal. After that I'd grep the presenters for "/api/m3493/" to make sure no hard-coded path remains.